The main screen crashes when it is closed before the UPnP service has connected, for example when the binding is refused. The picture, music and video pages never get their adapters in that case, and shutdown fails on them. It should close cleanly, and the service binding should be released whenever binding was requested. After a connectivity change the app reads the new local address, but pushes still use URLs built from the old one. Rescanning a media folder also leaves the previous page adapter running. All of these need fixing.

Today onDestroy calls stop() on pictureAdapter, videoAdapter and musicAdapter unconditionally. Those three are only created once the UPnP side is up, so if the service never connects they are still null and onDestroy throws. A related problem: mainServiceBinded is set only inside onServiceConnected, and the comment there says onDestroy unbinds only after a real connection. When bindService succeeds but no connection arrives, the binding is never released.

For the crash, I am putting a null check around each of the three local adapter stops in onDestroy. I am not touching how dmsAdapter and rendererAdapter are stopped, because the lines in front of me show no null path for them. Where they are created still needs a look. For the binding, I am setting mainServiceBinded from the return value of bindService, so the flag shows that a binding was requested, not that a connection happened. onServiceConnected can keep setting it to true; that is harmless. Its comment has to change, because the old wording would now be wrong.

For the address, the block that re-reads addr after a connectivity change probably runs off the main thread, while pushes read addr elsewhere. So I am making addr volatile. The cached push lists imageInfos, audioInfos and videoInfos still hold URLs built with the old address. The obvious alternative is to rebuild them right there, but clearing them to null is simpler and lets them be built again with the new address the next time they are needed. That relies on the code that uses them treating null as "build again", which is worth confirming. I clear them through runOnUiThread so they change on the same thread that reads them, and the clearing runs even when the lookup fails and addr becomes empty.

The folder rescan paths create a new PictureAdapter, MusicAdapter or VideoAdapter and set it on the grid or list. Whatever the old adapter started is left running, since stop() is never called on it. Before each new adapter is created, I stop the previous one if it exists. On the first scan the field is null, so the check is needed there too.

Tests should pin down three things. First, with MainService declared unbindable, an activity that is set up and then paused, stopped and destroyed still has a null pictureAdapter and does not crash. Second, after a connectivity broadcast that changes the Wi-Fi address and after idling the main looper, a newly built push URI carries the new address, and before the change it carried the address read at startup. Third, the music row's artist field shows the artist value, which for the test file is MediaStore.UNKNOWN_STRING, because MusicAdapter changes along with this.